CRL validation wrongly rejects two kinds of legitimate CRLs. A CRL whose Issuing Distribution Point limits it to neither user certificates nor CA certificates is treated as a certificate-type mismatch. A CRL that has no nextUpdate value fails during the date-window check. Both kinds of CRL should be accepted so that certificates revoked in them are detected rather than the CRL being discarded.

In the Issuing Distribution Point scope check, the code accepts the CRL only in two cases: onlyContainsUserCerts matches a user certificate, or onlyContainsCACerts matches a CA certificate. Every other case falls into the else branch, which logs a mismatch and rejects the CRL as out of scope. That else branch also catches an IDP where both flags are false, meaning the CRL covers any certificate type. I'll add an explicit branch for that case that only logs a debug message and lets validation continue. The genuine mismatch cases still reach the rejection branch. I'm not loosening the existing conditions themselves, because the AgID 88/2015 rule still has to apply to restricted CRLs.

In the date check, curVerifyDate.before(theCRL.getNextUpdate()) is called without guarding against getNextUpdate() returning null, and nextUpdate is optional. With no nextUpdate, I'll accept any verify date strictly after thisUpdate. The other branch (verify date before thisUpdate) and the rejection of dates exactly equal to a bound stay as they are. I'll update the comment to match.

Tests should cover: an IDP with neither flag set, for both a user certificate and a CA certificate; the two real mismatch cases, which must still be rejected; a CRL without nextUpdate at, after and before thisUpdate; and a date equal to nextUpdate, which must still be rejected.